The test for opening the main screen checks only one merchant, and it pre-creates that merchant's IM account with a placeholder display name before opening. So it never shows what happens when a merchant whose `<phone>_mch` account does not yet exist signs in, nor that a second, different merchant gets its own account. Opening the main screen should leave each signed-in merchant with an IM user under `<phone>_mch`, with the shop's name as display name and the shop picture as portrait. The test should cover this for two separate merchants, with no admin setup beforehand.

Today `openingSendsMerchantNameToIm` calls the admin `create` endpoint to make a fixed `13800000001_mch` user with the display name "旧名称". It asserts that name, opens the activity, waits until the display name turns into "示例商铺", and then asserts the portrait is the `shop.png` URL. Because the test makes the account itself, it only covers the update path for an account that already exists. It also relies on whatever `user_info` other setup leaves in preferences, and it exercises one merchant.

What I want pinned down is that opening the main screen is enough for the merchant's IM identity to exist and carry the shop data, with nothing created ahead of time. So I drop the admin `create` call and the `MOBILE` constant. The test now loops over two shops, `13800000001`/"示例商铺"/`shop.png` and `13800000003`/"第二商铺"/`shop2.png`. For each one it writes a `user_info` preference whose `shopInfo` holds `phone`, `mname` and `mpic`, calls `open()`, waits until `get_info` for `<phone>_mch` has a `displayName`, then asserts the name and the full picture URL. Running a second shop shows that the id comes from the current shop's phone and is not shared or hard-coded.

For this, `getInfo` takes the mobile as a parameter and sends `Collections.singletonMap`, so the `HashMap`/`Map` imports go away. One edge case: the wait condition assumes `get_info` for a user that does not exist yet returns a JSON object without `displayName`, not a failure. If the callback never fires in that case, the wait would time out, so the helper and the stub server probably need a look. Another: the second shop must not be blocked by anything left over from the first `open()`.

The production side probably has to change too, so that opening the activity creates or updates the IM user from `shopInfo`. That code needs checking. Alongside this, `ChatEntryTest` stops pre-creating `13900000077_mch` and instead expects `goChat` for the two seeded merchant phones to open the conversation with the user id from their chat login. The stub server then probably has to know about `13800000003` as well.